The system service no longer fits the proxy manager, the settings fetch task and the context service that it calls, whose interfaces have changed across the project. It should build and behave as before against them. Proxy setup should still happen once and be broadcast, and a successful SDK settings fetch should still signal "actionConfigured" to the context service.

Today the service calls manager.configure with the adaptor's config when the manager is not yet configured, then broadcasts "proxyConfigured". In handleFetchSDKSettings it builds SDKSettingsFetchTask with the context and true, runs execute with an empty Object array, and on success passes the result data as a string to SDKBaseContextService.startServiceForMessage with "actionConfigured". These calls no longer match the collaborators. Related code is being moved to new names and signatures, such as the result payload accessor, the generic callable, and the pin manager and logging classes. So I am updating the call sites rather than adding adapters: the manager's config call becomes applyConfig, the task takes a third argument "21" and a plain execute(), and the message is sent without a data payload. What "21" stands for is unclear to me. I pass it as the task now expects it.

Some things stay the same: the isConfigured guard, the broadcast, reading the task result right after execute, and the failure log. Because the fetched data no longer travels with the message, I still need to check that the context service obtains the settings some other way. A test should check three things. A success sends "actionConfigured" exactly once with no payload. A failure sends nothing. The config is applied and "proxyConfigured" broadcast only when the manager is not already configured.